In a host's fan club, a listener who is already a member of that club gets asked to join when they tap the up-vote on a post. The join dialog should appear only for people who are not members. Members should be able to vote straight away. The host should also see his own club's members on the members page. Today, asking members to join again makes voting feel broken and suggests the app does not know who belongs to the club.

In FanClubViewModel, isMember() reads isInFanClubOfLiveRoom from my profile. That flag is only correct if my profile was requested for the right channel. Today channelId() returns the host live room's agoraChannelId. The profile load probably asks about membership using whatever channelId() returns, so it is likely asking about the wrong channel. My profile then comes back as "not in the club", and the post page's vote handler opens the join dialog for a real member.

The fix is to have channelId() return liveRoom.channelId. That is the club's channel, the same id the activity is opened with (c102 in the tests). I will document next to channelId() that it is the id ProfileLoadCoroutine 0 asks my profile for. I prefer this to patching the vote handler to skip the dialog, because the handler is right to ask isMember(). The wrong input is the channel id. Other callers of channelId() should still get a look, since any of them that really wanted the Agora id would change behaviour. The host case depends on the same profile data, so it probably gets better in the same way.

The new FanClubTest case opens ActivateFansClubActivity as Ana on channel c102. It waits until the host's post shows and profilesLoaded is true, so the membership answer is in place before the click. It then taps layerVoteUp on the first row of rvPost in the "f0" fragment. It asserts that no join_fan_club_fragment was added to that fragment's child manager. A companion FanClubMembersTest case opens the club as Tom, waits for isHost(), and checks that the members page shows Ana Ruiz.